The login screen's helper subclass refers to the AndroidAnnotations runtime API through short, unclear type and method names such as `b.c`, `a_2` and `a(int)`. The published annotations api library does not use these names, so the class cannot be built against it. I want the class written against the library's documented view and intent-builder API. Its current behaviour must stay the same: it binds the five login views, runs the post-view hook, and starts the activity through the builder. This matters because sibling generated classes are moving to the same library and have to compile together.

Today `ForceLoginActivity_` implements two interfaces, `a_2` and `b_2`, and keeps a `c` instance as its view helper. In `onCreate` it swaps that helper in through the static `c.a`. `injectDependencies` registers the activity as a listener, `super.onCreate` runs, the previous helper is put back, and only then is the layout set. Every `setContentView` overload calls `viewHelper.a(this)`. That calls back into `a(a_2 finder)`, which looks up the account input, password input, login button, baoban layout and eye button by id and then calls `runAfterViews()`. The nested `IntentBuilder` extends `api.a.a_2` and overrides `a(int requestCode)` to start the activity, returning a `d`.

None of these short names is in the api library's public surface, so they have to be mapped onto the real types. `c` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `a_2` becomes `HasViews`, with `internalFindViewById`. `b_2` becomes `OnViewChangedListener`, with `onViewChanged`. The builder base becomes `builder.ActivityIntentBuilder`, and `d` becomes `PostActivityStarter`. The inherited builder fields are also unclear: from how they are used, `c` is the intent, `a` is the options bundle and `b` is the context. I will use the library's names for them, `intent`, `lastOptions` and `context`.

I could keep thin local adapters with the old names that forward to the library. That would add a layer that only exists to preserve names nobody can read. The sibling classes, `ShaChangDianBingDetailActivity_`, `MainFragement_` and the new `WebViewActivity_`, are being written directly against the library types, so direct use keeps every generated class uniform. I am changing names only. The order of swap, register, super call, restore and then `setContentView` stays as it is. The casts to `HasViews` and `OnViewChangedListener` also stay, which keeps the overload choice explicit.

There are edge cases to keep in mind. The listener is registered while this activity's notifier is the current one, so it lands in `viewHelper`. The later `setContentView` notifies through the instance field, so it still reaches the listener after the previous notifier has been restored. A missing id yields null from `findViewById`, and the field is then null. `runAfterViews` can rely on the assignments having happened, but not on the views being non-null. In `startForResult` the precedence is support fragment, then framework fragment with options, then `ActivityCompat` when the context is an `Activity`, and finally a plain `startActivity`. The javadoc already notes that in the last case no result is delivered for `requestCode`, and that must still hold.

Beyond this file, the other generated subclasses and the build's api dependency all need to agree. `MainFragement_` also switches its `PagerSlidingTabStrip` import to `com.astuetz`, which probably means the tab library dependency changes in the same build as well. That needs checking. Any hand-written code that calls the old builder method `a(int)` or references `d` will also need updating.

A test should cover four things. After `onCreate`, all five view fields are bound from `activity_forcelogin` and `runAfterViews` has run. Each `setContentView` overload triggers a rebind. Once `onCreate` returns, the global notifier is back to whatever it was before. For the builder, a test should check which starter path `startForResult` takes for a support fragment, a framework fragment, an `Activity` context and a non-`Activity` context, and that it returns a `PostActivityStarter` wrapping the context.